The shared date format for business defined properties (yyyy-MM-dd) is a single static SimpleDateFormat used by every request thread. SimpleDateFormat is not thread-safe, so concurrent formatting or parsing can produce wrong dates or exceptions. Callers should get correct results without locking it themselves.

DATE_BDP_FORMAT in BizDefinedProperty is a public static SimpleDateFormat. Every thread shares one instance, and SimpleDateFormat keeps mutable internal state (its Calendar) during format and parse. Overlapping calls can corrupt each other and yield garbage dates or odd parse failures. Callers could wrap each use in synchronized on the object, as CDSPlusCFMPubTrace does today for CFMPubTraceUtils.JAVA_DATE_FORMAT_XML. That relies on every caller remembering to do it, and a ThreadLocal would change the constant's type and break existing references.

I'll subclass SimpleDateFormat anonymously and make the two core methods synchronized: format(Date, StringBuffer, FieldPosition) and parse(String, ParsePosition). The convenience format(Date) and parse(String) probably go through these, so they are covered too. I still need to check whether other call sites use different entry points, such as formatToCharacterIterator or setter calls like setLenient. I'm doing the same in CFMPubTraceUtils, and the external synchronized block in CDSPlusCFMPubTrace is then redundant, so I'll drop it. A test should run many threads formatting and parsing in parallel and assert every round-trip matches.